Several service classes still get their data-access helpers (BDSelect, BDInsert, BDUpdate, BDParameterizedList) through getInstance_2() rather than the usual getInstance(). That leaves two access paths for the same operations. The workplace and employee transfer service, along with the CSV import and ÇSGB services, should all go through the single standard accessor so that data access stays consistent.

Right now CalisanTransferService gets its helpers through getInstance_2() in three places. The form-loading method reads the source IsyeriForm with BDSelect.selectByKey. The transfer loop inserts the new calisan with BDInsert, passing the open connection. The log-building method reads the workplace again to decide whether to add the sube label. What getInstance_2() differs in, if anything, is unclear and still needs a look. The sibling services (CsvIstenCikarmaListesiService, CsgbIsyeriService, CsvCalisanListesiService, CsvCsgbUyeCekilmeBildirimService) are being switched the same way, so I'm doing this file in the same pass.

I'm only changing the accessor. Each call keeps its arguments, so the insert inside the transfer still uses the caller's connection and stays in that transaction. Every call site has to move, or some reads will still go through the old path. Once all of them have moved, I should search for any remaining getInstance_2 callers before deciding whether that accessor can go. A test should cover the transfer. It should check that the source workplace loads, that the new calisan row is inserted on the shared connection with the new workplace and entry date, and that the sube text in the log still appears only when the workplace has a branch.